The previous-week and next-week navigation in the shift trade board fragment shifts the calendar by calling Calendar.add with the bare number 5. Comments are needed just to explain that this means "day of month." The week-stepping should read clearly without that explanation, so nobody has to look up Calendar's field numbers, and its behaviour should stay exactly the same.

Both week-navigation paths copy weekStart into a Calendar, call add with field 5 and an offset of -7 or 7, then snap the result with TimeUtils.startOfWeek and recompute weekEnd with TimeUtils.endOfWeek. Field 5 is Calendar.DATE, so the arithmetic is right. The problem is only readability: the magic number needs a comment to decode it, and a wrong digit would silently step a different unit. Calendar.DATE and Calendar.DAY_OF_MONTH share that value, so either constant keeps behaviour identical. I'll use Calendar.DATE because the existing comments already call it that.

I'll swap the literal for the named constant in both places. I'll trim the comments so they no longer explain field 5 but still note the seven-day move and, for the backward step, the re-snapping. Nothing else in the flow changes. A test could pin that going back and then forward returns to the same weekStart, including across a month or year boundary.